The train-result parser in TrainSelectActivity names its JSON input `e` and its inner data object `obj`. These names say nothing about their contents, and `e` reads like an exception variable. Readers of this JSON-parsing code want names that say what each value holds, without any change in behaviour.

Right now parse_train_result takes the raw response string as `e`. It wraps it in a JSONObject, reads the "data" field as a string, and parses that string into a second JSONObject called `obj`. From `obj` it pulls the "item" array. The bare `e` looks like the catch-block convention, which is confusing in a method that throws JSONException. `obj` doesn't say it is the nested data payload as opposed to the outer response object. I'll rename the parameter to `result` and the inner object to `dataObject`. I'm keeping the outer `object` and the "data" string as they are.

This is a pure rename. The parsing order, the keys read and the list reset in trainMessages all stay the same. The same kind of cleanup fits other activities that use generic `obj` names in JSON handling: an `obj` that holds the reply in the ChailvChuchai list, and an `obj` that holds a stopover entry in the product selection, so they get descriptive names too. Before renaming I need to make sure the new names don't shadow any field or outer variable in the same anonymous classes. No new test is needed. Existing behaviour, the same TrainMessage list parsed from a given response, should stay identical.